Bubble and splash effects do not animate properly: a new one may vanish at once, jump partway through its animation, or stay on screen too long instead of playing smoothly over its set duration. Each effect should start at the beginning and run for the full duration.

Today `addEffect` stores `System.currentTimeMillis()` as the third element of a `float[]`, next to the kind and x ratio. Epoch milliseconds are far too large for a float's mantissa, so the stored start time is rounded by a large amount, much coarser than a millisecond. The draw loop then computes `t = (now - (long) e[2]) / EFFECT_MS`. That gap can come out negative or larger than one right away, so an effect is dropped as finished when `t >= 1` or is drawn at the wrong point in its animation.

I'll record a `base` timestamp when the controller is created. I'll store `now - base` in the array and subtract `base` again when computing `t`. That keeps the small numbers that a float holds exactly, and it leaves the `{kind, x, start}` float layout and the rest of the loop as they are. Switching to a double array or a small class would also work, but it changes more code. One limit remains: once the offset passes 2^24 ms, about 4.7 hours, float resolution drops below a millisecond, though only slightly. I still need to confirm that `now` in the draw path comes from `System.currentTimeMillis()` too. A test should add an effect and check that `t` is near zero right away and that the effect is removed only after `EFFECT_MS` has passed.